The static field in FusionScreen that holds the equipment being socketed during gem setting ("镶嵌") is named shopManager. That name says nothing about what it holds and misleads anyone reading the socketing code. Give it a name that reflects its purpose. Socketing behaviour should not change.

FusionScreen declares a public static Equipment called shopManager. When the socket mode is entered, it is set to the first piece of equipment hero 0 wears that still has a free socket, or null if none does. Several places read it. PetKeyHandler uses it to decide whether to fall back to mode selection and which equipment gets the gem's effect, and clears it on the back key. The paint code shows "没有可镶嵌的装备" when it is null outside cursorPos 1, and otherwise draws the equipment's name. Nothing about it relates to a shop manager, so I'm renaming it to socketEquip. A local alias or a comment would leave the misleading field name in place.

Because the field is public static, every reference must move together: FusionScreen itself, PetKeyHandler, and the MenuTest assertions that check it is the sword when a socketable item exists and null when none does. I'll search the project for any other uses. Behaviour stays identical, so the existing tests, updated to the new name, pin it down.